ClearValue carries several getters that nothing appears to read: getClearBillEntryPk, getRealCardMasterId and getClearDepredAmount. They make the class look wider than it is used and add upkeep. The class should expose only the accessors that are actually needed, with the setters kept as they are.

ClearValue is a plain holder with fields such as clearBillEntryPk, realCardMasterId, clearPreresidualval, clearDepredAmount and clearDepreRuleId. Each of these has a setter, and some also have getters. The getters for clearBillEntryPk, realCardMasterId and clearDepredAmount are probably unreferenced, so I mean to drop those three and leave every setter and the fields alone. I am not touching the other getters, including the one for clearPreresidualval.

Before I delete them I still need to search the whole project for callers. That search has to include reflective or bean-style access: mappers, serializers, or anything that builds property names from "get" plus a field name. Such access would break silently at runtime, not at compile time. If something does read these values that way, I keep the getter in question. With the getters gone, the fields can still be written but may never be read, so tools may flag them as unused; I accept that for now. The compile is the main check. A test of any code that fills a ClearValue should confirm that it still builds the object through the setters without error.